Logging goes through a class called `Logger2`, here in the puzzle game's settings handling and in other classes such as the more-page controller, the default-photo launcher and the web API client. The project's logger should be called `Logger`, and every call site should use that name so there is one obvious logging entry point instead of a numbered one. Switch all these call sites over without changing what gets logged: same levels, same tags, same message text. The settings object should behave exactly as before apart from which logger it calls.

Right now `GameSettings` logs through `Logger2` with `info`, `debug` and `warn`, each taking `TAG` and a concatenated message. That covers the "setting data" dump when values are assigned and the reload path in the context-based method. The reload path logs the image source index and `which`, skips reloading when the index is 4 (championship mode), and warns when the context is null or not a `NemoPuzzleActivity`. The change-detection method logs "setting not changed in championship mode", "setting not chanage", "setting changed", and a warning when there is no context.

The cleanest fix is a pure rename at each call site, `Logger2.x` becoming `Logger.x`, with arguments left untouched. I'm deliberately not fixing the "chanage" typo or rewording any message. Anyone grepping logs should see identical output, and it keeps this a mechanical change. I could keep a `Logger2` alias that forwards to `Logger`, but that keeps the numbered name alive. Moving every caller is simpler. I'll also check that `Logger` offers `info`, `debug` and `warn` with the same (tag, message) signature, so no call needs adapting.

The same rename has to reach `MorePageController`, `DefaultPhotoLauncher`, `WebApiClient` and any other class still calling `Logger2`, plus any import that names it. After the edit, no references to `Logger2` should remain. A build is the main check, since a missed call site fails to compile if `Logger2` goes away. A light test could call the settings change check with a null context and confirm it still returns true, and call reload with index 4 and confirm the fields stay unchanged. That pins down that only the logging target moved.